If I pull down to refresh the free materials list on the exam news tab and then leave the app within a couple of seconds, the delayed reload still fires after the screen is gone. It should be dropped quietly, with no crash, no stray toast and no request against a destroyed screen.

A pull on the free materials list under the exam tab schedules a reload that asks for data about 2 s later. Nothing ties that pending reload to the screen's lifecycle. If MainActivity is paused, stopped and destroyed in the meantime, the callback probably still runs. It then touches views, the adapter or the fragment's context after they have been torn down. The likely fix is to cancel the pending reload when the fragment's view or the activity goes away. The other option is to guard inside the callback with an isAdded or activity-null check. Cancelling at teardown is cleaner because it also stops a pointless network request. A guard could still be worth keeping as a second line of defence. I still need to look at how the delay is posted, through a Handler or the refresh widget, to pick the right hook.

The test should drive the real lifecycle through an ActivityController. It switches to the exam tab with rb_menu_product and waits for rows in free_data_list. It then drags the list's parent frame from 10 to 410 to trigger the pull, and calls pause, stop and destroy. Finally it idles the main looper for 3 s, past the 2 s delay, and passes only if nothing throws.